The test harness for running the game can only tap named widgets. It has no way to press a finger down, drag it across the screen, or lift it. The new play-screen tests need exactly that, driven through the game's own input and spread over real frames. Only then can panning, the glide after a drag, and multi-finger gestures be checked the way a player produces them.

Today the run base class can wait for time to pass and can tap a widget named by its field. Nothing lets a test put a pointer down at an arbitrary spot, move it, or release it. The play-screen test wants to drag the view 150 pixels and then watch the camera keep gliding. It also needs pinching, which means two fingers, so the primitive has to take a pointer index. I'll feed events to whatever InputProcessor Gdx.input currently holds rather than poking the camera directly. That way the real gesture handling, including momentum, is what gets tested.

Tests will think in game pixels with the origin at the centre and y up. The processor expects window coordinates with the origin at the top left and y down, so I convert using the graphics width and height and round. Movement goes in even steps with a 1/60 s wait after each one, so velocity gets measured across frames instead of in a single jump. A drag then puts finger 0 down, steps it, lifts it and waits one more frame. A pinch helper can probably be built on the same move primitive. The test should check that after the drag the view has moved past 100 and is still moving.